The preference-update lambdas, starting with the one that stores the Pokédex second type id, use the opaque `i3.a_2` type and its `d` method. Readers cannot tell what they write. I want them to use the DataStore `MutablePreferences` type and `set`, with the same behaviour, so the writes are readable.

Right now `PokemonSecondTypeUpdate.H` casts its preferences argument to `i3.a_2` before calling `f`. Then `h` casts `L$0` to the same type and calls `d(PokeDexDataStore.secondTypeIdKey, new Integer($secondTypeId))`. The meaning of `i3.a_2` and `d` is unclear from the name alone. The code probably means the mutable preferences object and its setter, so I'm spelling that out as `androidx.datastore.preferences.core.MutablePreferences` with `set`. Both casts stay unchecked, so a preferences value of another type still throws ClassCastException before anything is written. The existing comment keeps describing this correctly.

The same pattern shows up in the other update lambdas: generation, selection, reset, move type, learn method, species version and the favourite toggle. They need the same renaming, including `b` becoming `get` and the key type becoming `Preferences.Key` where one is read. Other sites still need a look. A test should confirm that running the lambda stores exactly `$secondTypeId` under `secondTypeIdKey` and leaves other keys untouched.